The view models still parse their HTTP responses with `JsonGenericsSerializator` from the `com.gardevex.baselib.http.callback` package. They should use the `JsonParser` in `callback2` instead, so every screen, contacts included, shares one response parser and the old dependency can eventually go.

Right now `ContactNextViewModel.getContactData` builds a JSON body from `departId` and `key`. It passes a `ResultCallback<ContactDataBean>` built with `mContext` and a `JsonGenericsSerializator` from the baselib package. The same pattern repeats across the contact, menu, password, home, home search and inventory view models. The fix is therefore a sweep: in each file I change the import to `callback2.JsonParser` and pass a new `JsonParser()` as the constructor argument. `ResultCallback` presumably accepts both parsers. That needs a quick check of its constructor signature, as does whether `ResultCallback` itself comes from the new package.

I keep the callback bodies (`onSucc`, `onError`) exactly as they are, so only the parsing strategy changes. A test should confirm that a typical contact payload still deserializes into `ContactDataBean` through the new parser. It should also confirm that generic types such as `List<MenuBean>` and `PagingBean<TransferOrderListBean>` still resolve, because that is where a parser swap is most likely to break. I also need to check that no remaining view model still imports the old class.